In the pie view, the logic that stops the beep timer of a running turn is written out twice: once where a drag move starts and once where a tap on a sector starts an animation. The two copies have to be kept in step by hand. Pull it into one place so both paths stop the timer the same way, with no change in behaviour.

Today, the move handling in the touch code and the tap-on-sector path each read the `timer` field into a local, call `cancel()` on it if it is not null, and then set `timer` to null. The field is read into a local first because the timer thread may null `timer` at any moment, and a second read could hit a null. That is easy to lose if someone edits only one copy. So I'll move the body into a private helper in this class, `cancelTimer`, and note in its Javadoc why the field is read once. Both call sites then make a single call at the point where the inline block sits now: after `mIsAnimating` is set on the drag path, and inside the check that the tapped sector is not already centred on the tap path.

This is a pure refactor. The order of operations and the conditions stay the same, so behaviour should not change. I'm not touching how the timer is created or how the beep task clears `timer`, and I'm not adding locking. A test should check that a drag or a tap during a running turn still stops the beeping. It should also check that starting a drag or tap with no timer running does not throw.